On the ColorLamp screen, one tap on up or down can send the command twice. Also, if the system cancels the gesture while a control is held, its repeating command keeps firing. Each press should send once, and a cancelled hold should stop repeating, the same way the keys already behave.

Right now viewUp and viewDown are registered with both the click listener and the touch listener. The touch handler already sends the command and queues a delayed repeat message on the handler, using repeatDelay. A tap therefore sends from the touch path, and then onClick sends again when the click fires. The keys like btnCode14 only use the touch listener, so they don't double up. I'll drop the click registration for up and down rather than making onClick skip those ids, because the touch path is where the repeat logic already lives. I still need to check that the up/down cases in onClick become dead code or are harmless.

The second problem is that handler.removeMessages(what) only runs on ACTION_UP. If a parent steals the gesture, the view gets ACTION_CANCEL and the repeat keeps firing. I'll make ACTION_CANCEL fall through to the same removal. A command that was already sent stays sent. A test should check that one tap sends exactly once, and that a cancel during a hold stops the repeats.